The confirm-dialog click handler no longer lines up with the classes around it. The transaction list adapter, the history screen, the card list adapter and the report popup now expose standard AndroidX types and readable member names. This handler still refers to the old fragment and adapter types, the old popup type, an unclear selection-mode handle and old field names. So the delete, card-action and report confirmations don't build against the updated code. I want all three confirmations to behave exactly as before, working against the current classes.

Today the handler switches on kind. Kind 0 casts its argument to CardListFragment, takes its HistoryAdapter and acts on selectedPosition for the chosen Card. Kind 2 dismisses a ReportPopup if there is one. The default branch deletes the selected transactions from a TransactionAdapter. It collects them from selectedPositions before removing any row, because removal shifts the indices the lookup needs. It reads rows as an ArrayList and the fragment through fragmentRef. It gets the view model with historyViewModel.getValue() and closes the selection mode through a cast to l.b_2 and a call to a(), names whose meaning is unclear.

The neighbouring classes have moved on. TransactionAdapter is now Kotlin, and rows is a MutableList<List<Int>>, so from Java it is a List and an ArrayList local no longer fits. The fragment reference on the adapter is now called fragment. RenameDialogListener, which handles the same adapter and selection mode, now takes an androidx.appcompat.view.ActionMode, ends it with finish(), and reaches the view model through getHistoryViewModel(). The report popup is an AlertDialog now. The card list is driven by CardAdapter, owned by app.reader.HistoryFragment.

I'm mirroring what RenameDialogListener already does instead of inventing a separate path. The history fragment's view model is probably a delegated property now, so the public accessor is the way in, not the delegate's getValue(). In kind 0 I write app.reader.HistoryFragment out in full. The default branch still checks instanceof against the imported HistoryFragment, which the adapter's documentation places in ui.main, and the short name has to keep meaning that one. Declaring rows as List instead of keeping the ArrayList avoids a type mismatch against the Kotlin property.

The behaviour around the edge cases must not drift. Transactions are still gathered before rows are removed. An unset fragment reference still throws the uninitialized-property error naming "fragment". A cleared or non-history reference only skips the save. A null cdRawNo skips the background job. In every non-throwing path, the selection is cleared and the action mode finished. A null popup in kind 2 is still skipped.

ActionClickListener3 has been updated to CardAdapter and Navigation in the same spirit, so the rest of kind 0's callers should agree. The remaining callers that build this listener still need a look, to confirm they pass an AlertDialog, an ActionMode and the right fragment. A test should pin down four things:
- Confirming a delete with several selected rows removes the right transactions even though indices shift.
- The sync job gets the transactions collected before removal, and dirty is set.
- selectedPositions ends empty and ActionMode.finish() is called once, including when the fragment is not a history screen.
- Kind 2 dismisses the AlertDialog.